The premium case of `PremiumStatus` is named `IsPremium`, which reads like a boolean. It sits right next to the `isPremium` property on the same type, so checks like `is PremiumStatus.IsPremium` and `.isPremium` are easy to confuse. Give the case a plain state-style name everywhere without changing behaviour.

In `DeleteAccountUseCaseImpl`, the premium case is matched in two places. The first `when` maps a premium `fetchConfig()` result to `SessionApi.SessionState.IdleState` and anything else to `LoadingState`. The second returns `IdleState` early for a premium account, before the token is cleared or resume is called. The logic is fine. The problem is only the subtype's name. Code such as `MyUserCheckUseCaseImpl` mixes `is PremiumStatus.IsPremium` with `lastStatus.isPremium`, and the two read almost the same while meaning different things.

I'll rename the subtype to `Premium` in the sealed declaration and at every use site. A deprecated typealias could keep the old name compiling, but that leaves two names for one case and keeps the confusion I want to remove. Because the old name will no longer exist, any reference I miss fails to compile instead of silently changing a branch. Other files, including `MyUserCheckUseCaseImpl`, need the same update. Tests should still pin down that a premium status yields `IdleState` and any other status yields `LoadingState`. Tests that construct the old case need the new name.